The adapters no longer compile against the shared BaseRecyclerViewAdapter, which now expects subclasses to bind rows through bindItem rather than convert. BrandVenueGoodsAdapter still overrides convert. It needs to follow the new contract so the brand venue goods list builds and keeps binding its rows as before.

BrandVenueGoodsAdapter extends BaseRecyclerViewAdapter with BrandVenueGoodsItem and the item_brand_home_venue_list_list_item layout. It fills each row in an override named convert(holder, position, item), looking up the container, the item picture and the title views. The base class has probably renamed its abstract binding hook to bindItem. Other adapters such as ShareAppClassificationAdapter already override bindItem, so this override no longer matches anything and the build breaks.

The fix is a rename with the signature unchanged. The parameters and the nullable item stay as they are, and the body stays untouched so binding behaves exactly as before. I could keep a convert alias, but that would leave two names for one hook. The sibling adapters that still override convert get the same rename, and comments that mention convert should be updated too. A test, or at least a clean build, should confirm the adapter compiles and still binds title and picture for a given position. Any place that calls convert directly still needs a look.